When the playback audio queue is told to shed a backlog, it should throw away the oldest queued packets and keep the newest ones. Dropping from the wrong end leaves the stale audio in place and playback stays behind the live stream.

A scheduled drop in AudioQueue exists to cut latency when packets pile up, so what survives must be the most recent audio. As I read it, the drop probably removes entries from the wrong end of the buffer, or counts them wrongly, so stale packets remain at the head and takePacket keeps handing them out. The fix belongs in how the queue handles a pending drop when takePacket next runs. I keep the existing behaviour where the cycle that performs the drop returns null. I don't want to add a separate trimming path, because that would bypass the scheduling the queue already uses.

The test should pin the outcome, not the internals. It fills a PLAY_DECODE queue with ten one-byte packets numbered 0 to 9 and calls scheduleDrop(3, 0). It then checks three things. The first takePacket returns null. totalPackets is then 3. The next packet out holds 7, so packets 0 through 6 are gone and the newest three remain, in order.